On the defence-time period screen, tapping the "工作日" (work day) or "周末" (weekend) row does nothing. Only "每天" (every day) can be picked. Users need to arm on weekdays or weekends only. Choosing either row should mark it as the single selected cycle. When the period is saved, it should carry that cycle's name.

The click handler in SettingDefenceTimeAcitvity has a case for the every-day row. That case calls onSelectFalse(), swaps in the selected icon, sets isEvety and sets name to "每天". No case handles R.id.ll_work_selecotr or R.id.ll_week_selector, so those rows fall through and the name never changes. I'll add two cases that follow the every-day pattern exactly. Each one clears the other selections through onSelectFalse(), shows btn_set_up_defense_time_selected on ivWorkSel or ivWeekSel, sets isWork or isWeek, and sets name to "工作日" or "周末". Reusing onSelectFalse() keeps selection exclusive without new bookkeeping. I still need to check that it resets all three icons and flags, and that both rows are registered with this listener. The ll_work_selecotr spelling is odd, but it is the existing id, so I keep it.

A Robolectric test should click work and confirm its icon is the selected drawable. It should then click weekend and confirm the work icon has gone back to the default drawable. Finally it should pick 09:00 and 18:00, tap right_text, and assert that the returned "period" PeriodTimeBean reads "周末 09:00-18:00".